Tapping "Rate" in the rating dialog crashes the app on devices where nothing can open the Play Store page. The same happens with the rate button on the main menu. A missing store app should be ignored quietly: the dialog still closes and the app keeps running. The dialog should also stop holding a lasting reference to the activity.

Right now AppRater keeps the Activity passed to rateIfDue in a static field, and the rate button's click listener calls activity.startActivity with a market:// ACTION_VIEW intent. When no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and rateDialog.dismiss() never runs. The static field also keeps the main-menu activity alive after it is destroyed. I will make the activity a local variable in rateIfDue, which the anonymous listener captures, and drop the static field. I am leaving rateDialog static as it is.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so dismiss still runs after it. I prefer this to checking resolveActivity first: the catch matches what the system actually does and needs no package-visibility query. MainMenuActivity starts the same store intent and needs the same guard. The tests should turn on Robolectric's checkActivities(true) and then click both buttons. The main-menu click should start nothing and not crash. After the dialog click, the dialog should no longer be showing.